UnsavedTraining does not build cleanly against the libraries the project declares. Its precondition checks, optional values and Gson field annotations go through aliased imports from packages with unclear names (com.a.a.a, com.a.a.c, com.google.gson.a) and call one-letter methods. That makes the class hard to read and keeps it out of step with the Training interface it implements. The class should use the real Guava, Gson and RunDetail APIs, match the interface's types, and compile under Kotlin's null checks. JSON field names, parcel round-tripping and run-detail behaviour must not change.

Right now the class imports Preconditions and Optional as aliases of com.a.a.a.a_2 and com.a.a.c.b_2, and SerializedName as an alias of com.google.gson.a.c_2. It annotates every constructor property with SerializedName(a = "..."), builds exerciseSeconds with Optional.c(...), and guards inputs with Preconditions.a(...). Nobody can tell what these single-letter members do without guessing. The Training interface is also moving to com.google.common.base.Optional for exerciseSeconds, so this class has to return that same type or it stops satisfying the interface.

The fix is to point the imports at the real types: com.google.common.base.Preconditions, com.google.common.base.Optional and com.google.gson.annotations.SerializedName. Then each call uses its proper name. Preconditions.a becomes checkNotNull, in both the workout factory and the run factory. Optional.c becomes Optional.of. The annotations use Gson's positional value argument, so SerializedName("workout"), SerializedName("performed_at") and so on. The JSON key strings stay exactly as they are, so the serialized form does not change. I am not renaming or wrapping anything. The aliases could stay with only the targets swapped, but that would hide which library is in play, so plain imports are better.

Two places become stricter once the types are real. In the Parcelable creator, workout and description come out of the parcel as nullable, but the constructor wants BaseWorkout and String. I pass them with !!. That only holds if writeToParcel always writes both, so I need to check it. If it doesn't, a malformed parcel fails with an NPE at read time. The other place is the run factory. It currently sets runDetail = RunDetail().apply { path = it }, and against the real RunDetail that assignment probably doesn't resolve as a Kotlin property. I call setPath(it) explicitly instead. The interface's runDetail also becomes RunDetail?, which matches the existing comment: runDetail is set only when the run has a GeoJSON path and stays null otherwise.

One edge case needs a look. Optional.of rejects null. If PerformanceRecord.toExerciseSeconds can return null, for example when performanceRecordItems is null (its default), then reading exerciseSeconds would throw. I need to confirm what that helper returns for a null list before relying on of. Similarly, checkNotNull(run) is a bare statement whose result is discarded. It still throws on null, which is all it needs to do.

The change spreads beyond this file. The Training interface already changes to the Optional import and the nullable runDetail. Other implementers of Training, and callers that read runDetail or exerciseSeconds, probably need the same treatment. Any remaining references to the oddly named packages elsewhere in the model need the same cleanup, and I'll search for them. Callers that read runDetail as non-null will now get compile errors, and each one has to handle null.

Tests should check four things. Gson serialization of an UnsavedTraining produces the snake_case keys unchanged, such as performed_at, is_logged, struggled_exercise_slugs, distance and seconds. A Parcel write-then-read round trip gives an equal data object, including the nullable distance and seconds fields. The run factory leaves runDetail null when the run has no geoJson, sets its path when one is present, and keeps isLogged false. Passing a null workout to newWorkoutTraining throws NullPointerException from checkNotNull.